The list adapters and screens carry leftover clutter: redundant casts on findViewById results, such as a cast to View before overrideFonts, plus unused imports and @NonNull markers on locals and catch parameters. This triggers lint warnings and hides real issues, so the code should be cleaned without changing behaviour.

In GroupActivity's adapter, both the team row and the group header row pass convertView.findViewById(...) through an explicit (View) cast before handing it to FontUtility.overrideFonts. The cast adds nothing, since findViewById already returns a View-compatible type. Dropping it leaves the same call with the same arguments, and UTM_DAX or UTM_DAX_MEDIUM is still applied to llItemTeam and llItemGroupHeader. The TextView casts for setText stay, because setText needs a TextView.

This is part of a wider tidy-up. StadiumDetailActivity can pass its bound lblTitle field rather than re-finding and casting the view, which leaves the TextView import unused. ListMatchFragment and SlidingLeftListFragment attach @NonNull to local variables, loop variables and catch parameters, where it does nothing useful, so those annotations and their imports go. Other files probably need the same treatment and still need a look. Nothing here changes behaviour, so the check is that the project still compiles and the list rows still render with the same fonts.